Several views set Android framework properties using bare numbers instead of the named constants. The drinking-window year pickers pass 393216 for descendant focusability, and elsewhere -1 stands for MATCH_PARENT. Readers can't tell what these values mean without looking them up. The code should say what it means, with no change in behaviour.

In DrinkingWindowDialogFragment, both leftPicker and rightPicker call setDescendantFocusability(393216). That value is 0x60000, which is what ViewGroup.FOCUS_BLOCK_DESCENDANTS is defined as. It stops the NumberPicker's inner EditText from taking focus, which matters here because the pickers are then made focusable in touch mode themselves. Nothing is broken. The problem is that the literal hides the intent, so the next person to edit it might "fix" the number or copy it wrongly. The scanning activity has the same problem with -1 used for MATCH_PARENT, and there a comment was needed to explain it.

I'll replace each literal with its framework constant and import android.view.ViewGroup where needed. I won't add a local named constant, because the framework already provides the name and a duplicate could drift. Since the constants compile to the same ints, behaviour stays identical. Other files probably have similar literals and still need a look. There's nothing meaningful to test beyond a check that the year pickers still block keyboard focus on their text field.